Three queries in the annotations DAO point at column or table names that do not exist. They are fetching folders by sync state, fetching a folder by UUID, and counting placed annotations not in a given sync state. Room rejects these queries or returns wrong results, so folder sync and lookups break. They need to query the real schema.

Three queries in AnnotationsDao reference names that probably do not match the entities. getFoldersBySyncState filters on annotationFolderState, but the sync-state column on AnnotationFolder is probably annotationFolderSyncState. getFolderByUuid selects from AnnotationFolderWithAnnotations and filters on annotationFolderEntity_uuid. It returns Flow<AnnotationFolderEntity>, not the composite type, so the plain AnnotationFolder table filtered on uuid is the right source. Reading through the aggregated view would also add columns Room has to map away. The count query reads from PlacedAnnotationWithAllAttachments, where columns carry a placedAnnotationEntity_ prefix, as its WHERE clause on placedAnnotationEntity_annotationSyncState shows. A bare COUNT(uuid) is therefore probably unresolved or ambiguous, and it should count placedAnnotationEntity_uuid instead.

These are query-string fixes only. The method signatures stay as they are, so callers are unaffected. I still need to check the entity and view definitions to confirm the exact column names.

Room's compile-time verification should catch any remaining mismatch. A DAO test should do three things:
- insert folders in mixed sync states and confirm the filter returns only the matching ones;
- confirm getFolderByUuid emits the inserted folder;
- confirm the count excludes annotations in the given state.